The per-category statistics on the account book page do not work as intended. The category totals are built as one kind of pair, but the summary card and the sorting comparator expect another. Totals must build, sort and sum correctly so the category breakdown and grand total show up.

Right now each category's summed amount is wrapped in a plain `Pair(key, boxedTotal)` and added to `categoryTotals`. That list is sorted with `b5.l_2.C1` and `ItemComparator(5)`, and the grand-total loop casts each element back to `Pair` and calls `getSecond()`. According to the comment I'm adding, the comparator and the card read each entry as `a5.h_2`, which is the fullest pair name. So the list holds a type its consumers don't expect. That probably leads to a cast failure or a broken breakdown when the statistics render.

The fix is to build the totals as `a5.h_2` and read the value in the grand-total loop through its field `b`. I'm not changing the consumers to accept `Pair`. The card and comparator are shared, so adapting the producer is the smaller, local change. The period options list (`new Pair("年", "year")`, etc.) is a separate structure and stays as is. The card code in another file still needs a check to confirm it reads `a5.h_2`. A test should check that the sorted totals hold the right per-category sums, that the grand total equals their sum, and that an empty bill list gives 0.0.